Surround audio from TV streams should come out at the full width the attached output can actually play, instead of being handled without regard to it. If the output device reports 8 channels, playback should use 7.1. If it reports 6, it should use 5.1. Anything narrower should fall back to stereo. The Kotlin side needs to describe FFmpeg channel layouts in terms that match FFmpeg's own definitions. That way the layout the decoder is asked to mix to is correct and readable, and users with surround setups get their extra channels.

The output-capability code now picks a channel count and a layout mask from the widest attached output device. It uses stereo as the floor and returns 0x63F for 8 channels, 0x60F for 6 and 0x3 otherwise. Those raw numbers are FFmpeg channel layout bitmasks. `AudioChannelLayouts`, which imports `FFmpegJNI`, is where layouts get interpreted on the Kotlin side. It should not have to work with unexplained hex values. I want the FFmpeg masks from libavutil's channel_layout.h defined once as private named constants in this file. Then the mapping logic can say 5POINT1 or 7POINT1 instead of a magic number.

I'm copying the whole family of standard layouts, from mono through octagonal, not just the three in use. Several layouts share a channel count: 2POINT1, 2_1 and SURROUND have three channels, and 5POINT1 and 5POINT1_BACK both have six. A mapping that only knows the layouts it outputs would misclassify a source stream that uses a sibling layout. Keeping the constants private stops them from leaking out as a second source of truth. The raw masks elsewhere still need a look, to see whether they should reuse these values. At minimum they have to agree: 0x63F has to be 7POINT1 and 0x60F has to be 5POINT1.

A test should pin each constant to its bit composition. Integer.bitCount on each mask should give the expected channel count: 1 for MONO, 6 for both 5.1 variants, 8 for 7POINT1, the WIDE variants and OCTAGONAL. A test should also check that the masks the output format returns are recognised by the layout mapping as 5.1 and 7.1.